The product popup's background drawable uses the bare literal 0x0000 for its transparent colour. Readers have to work out that this means "fully transparent". The value should be expressed with the platform's named colour, and behaviour should stay unchanged: the popup still closes when the user touches outside it.

In ProductTprePop's setup, setBackgroundDrawable gets a ColorDrawable built from 0x0000. As an ARGB int this is zero alpha and zero colour, so it is transparent. The comment above it explains that the drawable exists only so that touches outside the window dismiss the popup. The literal is short and looks like a truncated RGB value, so it reads as a possible mistake. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent directly. It only needs the android.graphics.Color import.

I could leave a hex constant with a comment instead. But the platform already names this value, and the same cleanup is being applied elsewhere: BannerConfig constants replace magic ints in StoreDetailsPer, and Activity.RESULT_OK replaces -1 in BaseCutPictureFragmentNew. The behaviour to keep is simple: a touch outside the popup still dismisses it, and it still shows no visible background. A quick manual check covers that.